The product list adapter doesn't compile, so product rows can't render. Every view field in its row view holder carries a binding annotation that names no view ID. The product image load goes through short method names (a, b, c) whose meaning is unclear and which don't match Glide's documented API. Each row should bind its image, name, prices, offer, variant label and spinner, add-to-cart button and quantity controls to the matching views in the row layout. The product image should load from the variant's URL and show the basket placeholder while loading and when loading fails.

In `ViewHolderProductList`, every `@BindView` is bare. ButterKnife needs the view ID as the annotation value, so none of the twelve fields, from `productImage` to `tvQuantity`, can be bound. For each field I'll supply the row-layout ID its name points to: `iv_product_plp`, `item_product_variant`, `item_product_variant_spinner`, `item_product_mrp`, `item_product_price`, `item_product_name`, `item_offers`, `btn_add_to_cart`, `ll_cart_quantity`, `iv_cart_minus`, `iv_cart_plus` and `tv_quantity`. Those IDs probably exist in the item layout, but I still need to check the XML, because a wrong ID only fails when the row is bound at runtime.

The image load is `Glide.with(context).b(new RequestOptions().a(...).c(...)).a(url).a(item.productImage)`. These names are unclear, but the intent is plain from the shape of the chain and the single drawable passed twice. I'll rewrite it with the real API: `applyDefaultRequestOptions` on the request manager, `placeholder` and `error` with `ic_placeholder_basket`, then `load` with `imageBaseUrl + getImageUrl(simplesItem)`, and `into` the image view. I could move the options onto the request with `apply` after `load`. However, keeping the same chain order makes this a pure renaming with no behavioural change, so I'll leave the order alone.

When a variant has no images, the URL is just `imageBaseUrl`. The error drawable should cover that case, so the placeholder stays visible instead of a blank view. The spinner setup stays before `bindItem`, as its comment explains. The same two problems turn up in other adapters and views, such as `DeliveryItemAdapter`'s shared `glideOptions` and the edit-profile view, so those need the same treatment. A test should bind a row and check that every holder field is non-null. It should also check that a failing or image-less variant ends up showing the basket drawable.